In AirConvertService the local holding the parsed tax rate is misspelled as `raxRate`. This makes the tax-rate defaulting logic harder to read and search for. The variable should be named `taxRate`, and the converted output must not change at all.

Right now the code reads `tax_rate` from `fileObject` and converts it with `BigDecimalUtil.transDecimal` into a local called `raxRate`. If the raw value is null, or if zero compares greater than the parsed value (the value is negative), it puts "0.09" as `taxRate`. Otherwise it passes the stored field through `DynamicObjectUtil.fieldToString`. The typo is confined to this one local, used in the declaration and in the comparison, so renaming both spots to `taxRate` is enough. There is no reason to touch the result key, which is already "taxRate", or the else branch, which reads the field again rather than the local.

This is a pure rename, matching the similar cleanup of unclear local names in FinancialSaveService. Behaviour must stay identical. The null check still short-circuits before `compareTo`, and zero still passes through as stored. A test only needs to confirm that null and negative inputs still give "0.09" and that zero or positive values come through unchanged.